Feed cards misbehave in two ways. When a three-image card is switched to the info theme, its images are not released from the image loader, so they keep loading and holding memory. And a large image that reports zero width can make the image-height calculation fail and crash. Both should be handled cleanly.

In applyInfoTheme, when cardType is 1, I hide multiImageLayout first and then check whether it is VISIBLE before detaching the up-to-three multiImages from imageLoader. Because it has just been hidden, that check never passes, and the detach loop is dead code. The fix is to run the detach block first and hide the layout afterwards. I am keeping the visibility check rather than dropping it, because it still skips detaching when the layout was never shown. The cardType 0 branch detaches rightPic directly and does not need this change.

computeImageHeight scales the height by width over mLargeImage.mWidth, as its comment's example of 360 * 1080 / 640 shows. The guard checks only article, mLargeImage and the target width, so an image with a width of 0 probably causes an integer division by zero. I am adding mWidth > 0 to the guard so that case falls through to the 0 result, as a missing image already does. Tests should pin down that an image with zero width yields 0 without throwing, and that switching a cardType 1 holder to the info theme detaches each image view.